When I drag across cells to stitch them, each new drag seems to start its fill from wherever the previous drag ended instead of from where I pressed. That can stitch cells I never touched or miss cells along the path. Each drag should stitch exactly the cells it passes over, starting from the press.

On ACTION_DOWN, StitchView computes touchRow and touchColumn from the grid position and records touchDownTime and touchCellSize. It does not touch lastRow, lastColumn, lastTouchX or lastTouchY. The move handling probably fills the path from that previous point to the current one. So the first move of a new drag starts from stale values left by the last gesture. Those values could point to another row, so the fill bridges the gap, or they could be reset elsewhere so the path is missed. The fix is to seed all four fields from the press right after touchRow and touchColumn are computed. Then the first move fills from the pressed cell. A press left of or above the grid gets -1, and that -1 now carries into lastRow and lastColumn. I still need to check that the move code handles that value.

Seeding at the press, not special-casing the first move, keeps one code path for every move. A test should make two four-cell drags of one colour in rows more than one apart. It should check that all eight cells are filled, the remaining count drops by exactly 8, and the error count stays 0. That shows nothing between the drags gets stitched.